The network error screen still depends on the old preferences class, BaroOrderController, and on a BaseActivity import from a package that the rest of the app is moving away from. Other screens and controllers now extend the shared BaseActivity and read settings through AppPrefs. This screen should do the same, so that it compiles against the consolidated classes and reads and writes the same stored values: the control server, the gnbmenu entry and the CHECKNETWORK choice. Its behaviour should stay as it is, and no second path to the same preferences should remain.

Right now NetworkErrorActivity extends the BaseActivity imported from app.core.main.ui. It holds a public field mSetting typed as BaroOrderController. It reaches the same singleton several times. It gets the control server to build webUrl through UrlUtils.ServerHostLegacy. It removes the "gnbmenu" value after loading the web view. In the dialog's click handler it stores the chosen option under "CHECKNETWORK". In the retry path it gets the control server again to build the NET_MAIN_CONTS_INFO url. The neighbouring classes are moving to app.core.main.base.BaseActivity and to AppPrefs.getInstance, which offers get_control_Server, removeValue, putInt and getPushPopupEnabled. This screen is one of the holdouts.

The fix is a direct swap. I change the import to the new BaseActivity package, retype mSetting to AppPrefs, and replace each BaroOrderController.getInstance(...) call with AppPrefs.getInstance(...). Each call keeps the context it uses today: this, getBaseContext() in the dialog, and the stored context in the retry. I could wrap AppPrefs behind the old controller name instead, but that keeps two names for one store, which is the thing being removed. The same method names already exist on AppPrefs, so no call sites change shape. AppPrefs probably needs an import here too, in the unseen part of the file's imports. I still need to check that the new BaseActivity supplies whatever this activity relies on from the old one. Because mSetting is public, other classes may read it with the old type, and those callers need a look.

I keep the key strings and the calls around them exactly as they are, so stored data stays compatible. A test should confirm that the screen builds webUrl from the control server in AppPrefs. It should also confirm that choosing a network option writes "CHECKNETWORK" where other AppPrefs readers find it, and that "gnbmenu" is cleared on the web view path.